The success listener in the game settings screen still works against the Firestore query and document types through opaque short names such as U3.z_2, U3.y_2, U3.x_2 and U3.h. It also reaches into unnamed fields like .b and .a.a, and calls methods like f(String.class, "ModName"). It is hard to read and easy to break, and it doesn't match the other listeners, which are moving to the real Firestore API names. I want it to read in those named types and accessors, with the same behaviour: collect mod names from the query and open the lobby for a newly created game.

Today the listener branches on `type`. In case 0 it casts the result to `U3.z_2`, then walks its iterator by casting to `U3.y_2` and checking `((Iterator) querySnapshotIterator.b).hasNext()`. Each element is cast to `U3.x_2`, and it reads "ModName" via `f(String.class, "ModName")`. Non-null names go into `gameSettingsFragment.modWords`. In the default branch it casts to `U3.h` and builds `LobbyFragment2.newInstance` from `documentReference.a.a.f()` plus the fragment's `userUid` and `userId`, then swaps the fragment into `R.id.fragment_container`. The logic is fine. The trouble is that none of these names say what they are.

The sibling listeners (`ModsLoadListener`, `BatchWriteCompleteListener`, `UserLoadListener`) are switching to `QuerySnapshot`, `QuerySnapshot.QuerySnapshotIterator` with its `it` field, `DocumentSnapshot.get(field, Class)` and `DocumentReference`. I'll use those same types so every listener reads alike. I keep the explicit `while (true)` loop with the iterator cast rather than rewriting it as a for-each. That matches how the other listeners are written and keeps the break placement intact: `modNames` is assigned before the `hasNext` check, so the code after the loop sees the list. Because `next()` now returns a typed snapshot, the string cast goes away. In the default branch the document key path becomes `documentReference.key.a.f()`. The inner `.a.f()` stays unnamed for now, and I'm not renaming anything I can't confirm.

This only holds if the renamed types really expose `it`, `key` and the typed `next()` and `get`. The other files depend on the same members, but I still need to check those class definitions compile together. Behaviour should be identical, including skipping null mod names and passing `true` as the last lobby argument. A test should feed a query with one named mod and one without "ModName" and check that only one name is added. It should also check that a document reference result opens the lobby with that document's id.